The parking screen's map code no longer builds against the reworked map abstraction. The extension functions on ParkingFragment that move the pin, animate the camera and handle camera-idle events read the current zoom, target and camera position through property-style access, which the map wrapper no longer offers. These call sites need to use the wrapper's accessors as it now exposes them, so that the screen compiles again and keeps moving the pin, zooming and ignoring repeated idle events exactly as before.

Today `movePinOnLocationWithDuration`, `movePinOnLocation` and `onCameraIdle` read `mAppMap?.currentZoom`, `map.currentTarget` and `mAppMap!!.cameraPosition` as properties. Kotlin allows that syntax only when the type exposes a Java-style getter or a real Kotlin property. Probably the map wrapper (the type behind `mAppMap`, which also offers `moveCamera`, `animateCamera` and `stopAnimation`) now declares these as plain functions, `getCurrentZoom()`, `getCurrentTarget()` and `getCameraPosition()`. If so, the property syntax stops resolving and this file fails to compile. I still need to confirm that declaration in the wrapper before I edit anything.

I could instead declare them as `val` properties on the interface so that every caller stays as it is. That decision belongs to whoever shapes the interface, though, and the other files in this change probably follow the function form, so I'm updating the callers to explicit calls. Behaviour must not move. Without a map the zoom still falls back to 17f through the elvis operator. `prevZoom` is still captured before the first `moveCamera`, which is the call that lets screen locations be computed correctly. The camera is still moved back to `prevZoom` at the current target before `animateCamera` starts, and `mMapPositionIsAnimating` is handled as before. `onCameraIdle` still compares the new camera position with `idleCameraPosition` using `==`, so the returned type has to keep value equality. I need to check that.

Other callers of these accessors elsewhere in the project probably need the same edit, so I'll search for remaining property-style uses. For tests, I want to pin down two things. First, moving the pin restores the user's zoom before it animates to the target zoom. Second, a repeated idle event at an unchanged camera position is still skipped.